Audio message rows misbehave after scrolling and after cancelling a download. Once a download is cancelled, the row shows the download icon again but tapping it does nothing, so the user cannot retry. Download progress for one message can change the action icon on a row that has since been recycled for a different message. A row that scrolls off and back on without being rebound loses track of which message it shows. The attach-state listener used while loading the sticker pool can also linger. Rows should always reflect their own message, and cancelled downloads should be restartable.

Today `onDetached` clears `currentMessageId`, and only a fresh bind sets it again. When the RecyclerView detaches a row and reattaches it without rebinding, which happens on short scrolls, `onAttached` reloads the avatar and re-adds the playback listener while the holder has an empty id. I want anything keyed on the current message to keep working in that case. So I'll remember the id at detach time and restore it in `onAttached`, but only when `currentMessageId` is still empty. A rebind that sets a new id while the row is detached must win over the stale value.

The download flow has two faults. The progress callback given to `ProgressQueue` captures `messageId` and the holder's `view`. Once the holder is recycled for another message, progress for the old download still swaps the action icon to `ic_close` and updates the new row. The callback should return early when `messageId` no longer equals `currentMessageId`, and that check depends on the id restore above. The second fault is that `onDownloadCancelClick` calls `setOnClickListener(null)`, which leaves a download icon that does nothing. I'll keep the download click handler in a local variable, declared before the cancel handler so the cancel handler can reinstall it, and assign it after `downloadCallback` exists. The handler still clears itself first, so repeated taps before progress arrives do not repeat the request.

For the pool load, the attach listener's `onViewDetachedFromWindow` cancels `poolScope` but leaves itself registered, and the `finally` block removes it synchronously. Cancelling inside the detach callback can probably run the `finally` during that same listener dispatch, which means the listener list changes while the view is still iterating it. I'll have the detach callback remove its own listener, and in the `finally` block post the removal to the view rather than doing it inline. Removing a listener twice should be harmless, but I should confirm that. The comment that listeners do not pile up across binds still holds.

Tests should cover these cases. After cancelling, tapping the row requests the download again exactly once. A progress update for a message id that differs from the holder's current id leaves the icon unchanged. After a detach and reattach with no bind in between, the holder's id equals the bound message. A rebind during detachment keeps the new id. After detach, no attach-state listener from the pool load stays on the view.